The picked-image value that the KYC screens pass around is called AccountInfo. The name is misleading, because the value is a compressed image built from a Uri and not account data. The submit handler for the document form should carry the image type under a name that says what it is. It should stay in step with the other screens that produce or consume these images.

SubmitClickAction holds one or two picked images for a form: firstInfo, and secondInfo when requiresSecond is set. Both are typed as AccountInfo, and so are the matching constructor parameters. The class comment also talks about AccountInfo. Elsewhere, the callers that turn a picked Uri into this value get it from KycScreensKt's image-loading helper. The type really means an image held as a data URL, so AccountInfo makes readers think of user accounts. I'm switching to DataUrlImage in the field types, the constructor signature and the comment. The field and parameter names stay as they are, and the constructor still assigns firstInfo and requiresSecond the same way.

This is only a rename, so behaviour shouldn't change. It has to happen together with the producers: SettingsListBuilder and ProfileActions, which are moving to LoadCompressedImage, now typed as DataUrlImage. Any other remaining AccountInfo references in code that builds or reads SubmitClickAction probably need a look too. A test should check that a form with requiresSecond false and true still passes the same images through to onResult.